The profile set-up screen after sign-up has no test coverage. To test it, a test needs a freshly registered account against the stub backend, plus the user name the backend assigns to it, because the screen is opened with that name and password. The test helpers can reset passwords and check tokens, but they cannot register a new user.

AccountBackend already drives UserRepository the way the screens do. For password reset it asks for a verify-code bean with sendVerifyCodePostBean, waits for that answer, then calls resetPassword with TestBackend.smsCode(mobile) and waits for the second answer. Signing up needs the same two steps, but ending in users.register. The new profile test also needs the resulting user name, since it goes into the intent's "userName" extra for InputUserInfoActivity.

I'm following the existing answers-list pattern so the helper matches its neighbours. The second answer is cast to UserBean and its userName is returned, which needs the UserBean import. I pass null for register's extra parameter. It is probably an optional field like an invite code, but I should check what it means. If the backend answers with an error instead of a UserBean, the cast fails, and that is an acceptable loud failure in a test helper. The test should show that a fresh mobile gets registered and that its user name opens the profile screen.